The Builder accessors for the repeated footerHtml field on InstrumentSetupInfo cast `instance` to InstrumentSetupInfo before every call. The cast adds noise and probably triggers redundant-cast warnings. These accessors should call `instance` directly and behave exactly as they do now.

In the Builder, the footerHtml getters (getFooterHtmlList, getFooterHtmlCount, getFooterHtml(int), getFooterHtmlBytes(int)) all write `((InstrumentSetupInfo) instance).method(...)`. Since these methods compile against InstrumentSetupInfo, `instance` is most likely already typed as InstrumentSetupInfo through the builder's generic superclass. I still need to confirm that field declaration. If the field is typed that way, the cast is redundant: it does nothing at runtime and only clutters the code. Dropping it is the least intrusive fix. Suppressing warnings or adding a typed helper would keep the noise or add indirection.

List access stays wrapped in Collections.unmodifiableList, so callers still cannot change the builder's list. The other accessors in this class, and in sibling classes, probably use the same cast pattern and should get the same cleanup. No behaviour changes, so a test only needs to show that the builder still returns the expected count, elements, bytes and an unmodifiable list after values are added.